The old coupon pay page and the top card in its list take different callback types. The card needs the top-card callback, and it also needs to start Alipay and WeChat pay. The activity should satisfy one contract that the card holder can take directly, so the two stay in sync.

Today QjBaseCouponActivityOld implements View.OnClickListener and CouponActionCallback. QjCouponTopItemHolderOld instead holds a CouponTopCallback and gets one passed to its constructor. So the activity and its top card are typed against unrelated interfaces. Passing the activity into the holder depends on those types lining up somewhere I would have to check, and the card has no typed route to the two pay buttons. I want one interface that extends CouponCallback and adds onClickAlipay and onClickWechat. The activity implements it and the holder stores it. I prefer this to making the holder depend on the concrete activity class, because other pages may also host the card.

The activity is abstract, so concrete subclasses probably have to supply onClickAlipay and onClickWechat unless the base class does. Every subclass needs a look. Any caller that builds the holder must now pass something of the new type. I also need to check whether CouponActionCallback methods that the activity overrides still exist in CouponCallback. Otherwise stray @Override annotations will break the build. A test should confirm that a click on the card's pay controls reaches the activity's Alipay and WeChat handlers.